The style-transfer dialog misbehaves across its lifecycle. When the source bitmap fails to load, the screen shows a toast and finishes the activity, but then keeps working on the missing image and can crash. When the dialog's view is recreated, the cached root view may still belong to its old parent, which causes an exception. Thumbnails can be listed twice. The background inference thread and engine are never released when the fragment goes away. The loading dialog can also be built from a stale context. I want the fragment to create, recreate and tear down cleanly, without crashes or leaked resources.

Today initImages calls loadScaledBitmap and ignores what it returns. Inside loadScaledBitmap, a null previewBitmap raises a "Some error occurred!" toast and calls activity.finish(), but the method does not stop there. It goes on to the scaling logic, which compares the bitmap against the window width, and that dereferences null. finish() is asynchronous, so nothing halts the work. I'll add a return of null right after finish(). initImages then checks for null and returns before it sets threadCount or starts anything else.

onCreateView keeps rootView in a field and inflates it only once. On a second pass, for example after the view is torn down while the fragment instance survives, the cached view may still be attached to its previous parent. Returning it would then throw when it gets attached again. Rather than re-inflating and losing the cached state, I'll detach it from its parent, when that parent is a ViewGroup, and still call initViews. loadThumbnails appends to the thumbnails list with each call. Clearing the list first makes a repeat call give the same list instead of a doubled one.

Lifecycle of the worker is the bigger issue. onResume uses inferenceEngine == null as its "first time" guard. The engine is created asynchronously on the worker thread, though, so a second onResume that runs before the engine exists would start a second HandlerThread. I'll guard on workerThread instead, since that field is assigned synchronously in the same block. Teardown goes in a new onDestroy. It posts a runnable that closes inferenceEngine and nulls it on the worker, so the close is ordered after any transferStyle already queued. Then it calls quitSafely, so the queued work drains, and nulls workerThread and workerHandler, letting a later onResume build fresh ones. onDestroy is synchronized, matching onResume. I have to confirm that postToWorker uses workerHandler at call time, before I null it, and that the engine exposes close().

For context, I'll take context and activity in onAttach, checking for AppCompatActivity, so they're never left stale. showLoadingDialog builds its Dialog from getActivity(), since a Dialog needs an activity context with a window token, and this.context may not be one. Other places that assume activity is non-null should probably be checked in case the host isn't an AppCompatActivity.

Tests should pin down several things. A null bitmap finishes the activity without an exception, and initImages stops early. Recreating the view after it's been attached doesn't throw "child already has a parent". Calling loadThumbnails twice leaves the list at AssetPaths.dataArtStylePaths.length entries. Repeated onResume calls create only one thread. After onDestroy, the engine is closed, the thread quits once pending tasks finish, and a following onResume starts over cleanly.